On a device with no app store installed, tapping the store button on the table of contents screen starts a view intent that nothing can handle, so the app crashes. The tap should instead do nothing, leaving the user on the contents screen.

Right now MarketListener builds an ACTION_VIEW intent for a market:// publisher search and passes it straight to startActivity. When no installed activity resolves that scheme, as on emulators or devices without a store, startActivity throws ActivityNotFoundException. Nothing catches it, so the app dies. I could check resolveActivity on the PackageManager before starting. Catching the exception around startActivity does the same job more simply and also covers a store that disappears between the check and the start. The wanted behaviour is a silent no-op, so the catch block stays empty. I'll extend the comment on the listener to say so.

The existing test still checks that a tap fires an ACTION_VIEW intent with the "market" scheme. A new test should turn on Robolectric's activity checking, so an unresolvable intent throws as it would on a real device. It should then assert that clicking R.id.market starts no intent and that TocActivity is not finishing.